ChapterProgress is hard to read because its constructor parameters and locals have meaningless names (j, j2, str, str2). This makes it easy to mix up position and duration, since their order differs from the field order. Give them descriptive names so the class reads clearly. isActive and statusLabel must behave exactly as they do now.

Today the constructor takes (long j, long j2, String str) and assigns status, position, then duration. The comment notes that the longs arrive as position then duration, ahead of status. With names like j and j2, a caller or reviewer has to trust that comment to know which is which. I'll rename them position, duration and status, which matches their assignments. In isActive and statusLabel, the status field gets copied into a local (str or str2) for no reason. I'll read this.status directly in the comparisons. The result local in statusLabel becomes label.

Behaviour must not change. isActive stays true only for the exact strings "playing" or "loading". statusLabel still yields 加载中 for loading, 正在播放 for playing, and 已暂停 for anything else, including null, because Intrinsics.areEqual handles null. The output format is still label · formatted position / formatted duration. Since status is a field, reading it twice rather than once is harmless here. The parameter order stays the same, so callers need no changes. A test should build a progress object and check that the label shows position before duration. It should also cover the null-status and active cases.